The geographic search map screen no longer builds. The helpers it relies on were reorganised: address lookup and place search, the location listener, the background-task helper, the doctor JSON parser and the doctor model all have new names or new member names. The screen still calls the old ones, and it imports Glide's DataSource from the wrong package. It should compile against the current helpers and behave exactly as before: find the user's location, label it with an address, list nearby doctors as map markers, and handle typed place searches. Until it builds, nothing else in the app can ship.

Right now the activity refers to several things that no longer exist in their old shape. Each time before it uses the address helper it runs the same block: create the singleton if it is missing, reset requestCount, quit any leftover handler thread and start a fresh "AddressManager" thread. Then it calls getAddress with an AddressCallback. Its location callback implements LocationHelper.LocationListener through onStart, onLocationReceived and onFailed. Doctor fetching runs through a BackgroundTask.Callback that parses with DoctorJsonParser.parseDoctorList and reads fullName and avatar from each doctor. The typed search builds a GoogleAddressHelper.SearchListener wrapped in AddressSearchCallback. The DataSource import points at the wrong package instead of com.bumptech.glide.load.DataSource.

The cause is purely the rename across other files. The address helper is now AddressLookup, and its lookup is reverseGeocode. The location listener is LocationListener2, with onLocationRequested, onLocationFound and onLocationUnavailable. Background work goes through TaskLauncher.TaskCallback. The chat read-status task implements it with doInBackground, onCancelled and onPostExecute and has no onPreExecute, so this callback has to supply onCancelled. Its onPreExecute can stay as a plain function that does nothing, since it is probably no longer part of the interface. ChartSettings exposes INSTANCE rather than instance. The search response handler is now GeographicSearchResponseHandler, and I'm giving the search result listener its own small interface, GeographicSearchCallback, in the activity package. It has onResults and onError and takes over from the nested SearchListener.

I'm keeping this a mechanical port rather than also folding the repeated singleton-and-thread block into a helper, tempting as that is. The block appears five times, including oddly in onDestroy, where it creates a fresh thread only to quit it right away. Cleaning that up would change when threads start and stop, and the goal here is to build with unchanged behaviour. So every copy stays as it is, just pointing at AddressLookup's instance, requestCount and handlerThread fields. The comment describing the block is updated to the new name, and so is the comment explaining which callback shows progress with an empty string and which clears it with null.

The doctor model is the spot that needs care. The marker JSON still writes keys "freepp_id", "full_name", "division" and "avatar", but the parsed doctor now offers firstName and avatarUrl. I'm mapping "full_name" from firstName and "avatar" from avatarUrl. I still need to check that firstName really holds the name the marker and popup show, because if it is only a first name, the label changes. The current-location marker, titled "normal-1001", and its empty-string fallback for a missing address stay untouched.

Other callers of the old names, such as the chat screens and the restore task, are moving in the same sweep. I should still search the project for any remaining GoogleAddressHelper, BackgroundTask or LocationListener references outside this activity, and confirm that GeographicSearchResponseHandler's constructor takes the listener and the activity in that order.

For testing, the main thing is that the module compiles. After that, a check on a device or emulator should cover these paths: a location fix, which should show progress, set both searchLatLng and currentLatLng, look up the address and then fetch doctors; a failed fix, which should clear progress; a typed search with exactly one result, which should select that place directly; a search error, which should show a toast; and leaving the screen, which should leave the address thread quit and the singleton cleared. The marker JSON should be checked for non-empty "full_name" and "avatar" values.